The ad identifiers in CarGame are held in fields with unclear abbreviated names (qid, qidbanner, qidcha, qidkai), and WindPPUtil uses similar terse names (chaId, kaiId). Anyone filling in the placeholder IDs or reading the ad setup has to guess which value is the banner, interstitial or splash slot. The names should say plainly which ad each value is for.

CarGame keeps four static placeholder strings, the app ID plus banner, interstitial and splash slot IDs, in fields whose names do not say which is which. In onResume it passes them in order, after this and before nopenday, to WindPPUtil.Init. On the WindPPUtil side, the third and fourth parameters and their fields are called chaId and kaiId. chaId goes to loadInteractionExpressAd and kaiId to loadSplashAd. So the meaning can be worked out, but only by tracing the calls.

I am renaming only. The fields become adAppId, bannerAdId, interstitialAdId and splashAdId. WindPPUtil's parameters and fields get matching interstitial/splash names, and every use site in WindPPUtil changes with them. The argument order and the placeholder values stay as they are. Since the values are positional Strings, the risk is swapping two of them. I will check that the interstitial value still reaches loadInteractionExpressAd and the splash value still reaches loadSplashAd. BqxUtil's misspelled csjHaldler is also renamed to csjHandler. Any other references to it in the project still need a look so the build does not break.